The settings screen test only checks that the notification-access preference opens the system listener settings. Two user-visible behaviours have no coverage. First, tapping the "license" preference should open a dialog that shows the licence text. Second, once notification-listener access has been granted, launching the main activity should ask the user to exempt the app from battery optimisation. I want the existing test extended to cover both flows, so that a regression in either dialog or prompt is caught before release.

The current test builds MainActivity, finds its PreferenceFragment, triggers the notification-access preference and checks the started intent's action. It stops there. The licence preference and the battery-exemption prompt are both reachable from the same screen. I'd rather extend this test than write new ones, because the activity and fragment are already set up here.

For the licence, I invoke the "license" preference's click listener directly with the preference itself, the same way the access preference is exercised. I then run executePendingTransactions on the child fragment manager, in case the dialog is shown through a fragment. After that I read android.R.id.message from ShadowAlertDialog.getLatestDialog() and compare it to R.string.lic_msg. Matching on the string resource rather than literal text keeps the test stable if the wording changes. It does assume the dialog uses the standard message view, which I should confirm against how the preference builds it.

For the battery prompt, the precondition is that access is already granted. I simulate that by writing the flattened ComponentName of NotificationService into Settings.Secure "enabled_notification_listeners". The app's access check probably reads that key; I still need to confirm it does. I then build a fresh MainActivity, since the check probably runs on creation. The new activity isn't kept as a variable, so I read the next started activity from the application shadow instead of an activity shadow, and assert ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The earlier access intent was already consumed by getNextStartedActivity on the first activity's shadow, so it shouldn't get in the way. Whether it actually stays out of the application-level queue is worth checking if this assertion fails.